In the 3D skin editor, clicking a spot where the outer layer is transparent paints the invisible overlay texel, not the base texel the user can actually see. Clicks should reach the visible base. Where no base is drawn beneath, for example because the base part is hidden, the overlay texel should still be paintable. Unsaved 3D edits must also survive a window resize and carry over to the 2D editor without the preview ever freeing the image being edited. Right now these cases lose paint or hit the wrong pixel.

When `cloneImage` is false, which is how the 3D editor screen sets it, the `DynamicTexture` wraps `skinImage` directly. Anything that closes that texture therefore frees the caller's image. That gets in the way of handing the unsaved image to the 2D editor, and of releasing the old widget's texture when the screen re-inits on resize. I want the texture to always own a copy of `skinImage`. Then on every dirty upload, just before `upload()`, I copy `skinImage` into `skinTexture.getPixels()`. Picking and hover already read `skinImage`, so they still see live edits. The screen keeps calling `setCloneImage(false)`, but the texture no longer shares memory either way. The cost is one extra image copy per upload, which is acceptable.

In the rasterizing loop, a transparent overlay texel (alpha under 10) is only skipped when `!showOverlayLayer`. With the overlay layer shown, which is the normal case, the invisible overlay face sits nearer, wins the depth test and takes the pixel for picking. So the user's click lands on the empty overlay. Instead, I skip a transparent overlay texel only when something has already been written to `depthBuffer[idx]`, meaning it is above negative infinity. To do that I compute `idx` before the check and bounds-check it there. When nothing lies beneath, for example with the base body part hidden, the overlay texel can still be painted. This probably relies on base faces being drawn before overlay faces, which I should confirm in the draw order.

The screens also need changes. The 3D screen should clean up the previous widget on re-init, pass `skinImage` to the 2D editor, and close the image in `onClose`. Tests should pin down three things. First, painting the body on a skin with an empty overlay puts exactly one red texel in the base region, and after hiding the body's base, exactly one in the overlay region. Second, a 3D edit survives a resize and reaches the 2D editor and the saved file. Third, Escape from either editor returns to the skins screen.